The paywall sheet never appears on a started route, even when the driver's team subscription has lapsed and the route passes the stop threshold. The sheet should show for unpaid drivers and stay hidden for drivers whose team is paid.

Right now `PaywallViewModel` combines the active route snapshot with `flowOf(true)` as the subscription input. So `hasSubscription` is always true, `!hasSubscription` is always false, and `showPaywall` can never be set, whatever the route state or stop count. The threshold logic the comment describes (11 stops qualify, 10 do not) is there but can never fire. I want the second input to reflect the actual user's subscription. It should also re-emit when the user changes, so I derive it from `getUser.observe()`. On each emission I read `subscriptionManager.fetchCurrentUser()` and take `isValid` through `get()`, which needs the `map` and `get` imports in place of `flowOf`. Going through the subscription manager probably gives the team-level validity, not just the user's own purchases, but that still needs a look.

Tests should pin down both sides. A driver in a lapsed team with 10 stops sees no paywall, and adding an eleventh stop brings it up. A paid team's driver with 11 stops never sees it. For that, `driverWithRoute` needs a way to set the team's paid-until date. Some delivery tests that walk through multiple stops may need splitting, so each test covers one flow.